The returning-account dialog (AccountFoundDialogFragment) reports nothing to navigation QoE. The start and end calls in onCreateView and onDestroyView sit commented out, so no navigation level is logged for the returningAccount view. The dialog should record a navigation level for returningAccount while it is open and end that level when its view is destroyed. This keeps screen navigation telemetry complete for the account-found flow, matching what the confirm-trial dialog needs for agreeTrialTermsOfUse.

Right now the fragment's lifecycle hooks contain only comments describing a navigation QoE accessor chain, so the dialog does no tracking. The import at the top is also commented out. The comment in onCreateView already states the intent: the start call is paired with a matching call in onDestroyView for the same AppView, and the host activity must be a NetflixActivity or the cast throws. I will keep that contract. In onDestroyView the end call comes after binding is set to null, where the placeholder already sits.

I want to route this through QoeApi. Its getInstance() and navigationTracker() may return null, so I chain them with safe calls and only invoke trackNavigationStart or trackNavigationEnd when a tracker exists. When QoE is not set up, the dialog should still open and close normally. I am keeping the unchecked cast to NetflixActivity because the existing comment calls it a hard requirement of the host. I am not guarding it. The confirm-trial dialog needs the same pattern for agreeTrialTermsOfUse, so I am updating both together to keep the two consistent.

For tests, the account-found starter test should drain the CL logger sink before starting the dialog. After the dialog shows, it should assert that the logged NavigationLevel records include the "returningAccount" view. A small helper can filter the drained records whose type contains NavigationLevel and map each to its view. The registration flow can reuse that helper to check "agreeTrialTermsOfUse" once the confirm dialog appears.